Backend responses fail to decode when a response model declares a field as a concrete collection such as ArrayList or HashMap. The models shared with the library use these types. The plain Moshi converter every Retrofit service uses only handles the List and Map interfaces, so station forecasts, warnings and geo-search results come back as errors instead of data. Every backend service (crowdsourcing, dynamic, static, geo search, animation) should parse these models correctly, so that forecasts, day warnings and searched places load and show up.

Today BackendServiceController builds five Retrofit clients: crowdsourcing, dynamic, static, geo search and animation. Each calls MoshiConverterFactory.create() with no argument, so each gets a default Moshi. That Moshi has no KotlinJsonAdapterFactory. It also has nothing that maps ArrayList or HashMap to adapters. When a model field is typed as ArrayList<Something>, Moshi cannot find an adapter and the call fails. The failure then surfaces as a LoadState.Error from the backend flows.

The project already has MoshiProvider.buildMoshi() in the util package, which adds KotlinJsonAdapterFactory. I'm extending it with a small factory for ArrayList and HashMap. The factory reads through the List or Map adapter and copies the result into the concrete type. It declines anything that carries annotations or isn't parameterized, so other adapters keep handling those. Then every Retrofit builder here passes buildMoshi() to MoshiConverterFactory.create. I could build one shared Moshi in this class, or register the factory locally. Routing through the provider keeps one configuration for the whole app instead of five copies that could drift apart. buildMoshi() builds a new instance on each call, so each service gets its own Moshi. That probably costs little, since these clients are built once per controller.

Tests should use a stub server to prove the models now decode. The station forecast should load with non-empty days, and the warnings for a place should come back as a Result with data. Geo search for a partial name like "Berl" should return rows whose first place is Berlin and is in Germany. The LoadState type names (ResultState to Result, ErrorState to Error) are changing at the same time, and the consumers need updating to match.